The fish entity class is named FishVfx, which wrongly suggests it is only a visual effect. In fact it is a full game object with its own state and bounds. It should carry a plain, accurate name, and the behaviour class, the pool factory and other callers should follow that name consistently.

Right now BurstFish imports FishVfx from the vfx.fish package, keeps it in a final field called physics, and takes it as a constructor parameter. It hands fish.getActor() to the NoOpContactListener superclass. The class itself is a GameObject that holds an Animator, a BurstFish state and a Rectangle bounds. The "Vfx" suffix misdescribes it. I'm renaming the class to Fish and leaving its package where it is. A package move would touch far more imports for little gain, so a rename alone is the smaller step.

Behaviour stays the same. In this file only the import, the field type and the constructor parameter type change. The physics field name is unclear, but I leave it alone to keep the change focused. FishFactory's pool needs the same renames in free, obtain, newObject, release and create. Any other references probably need a search too. There is no runtime behaviour to test, so a clean compile is the main thing to confirm.